The stat accessors on the current-tank object have names that do not match what they return. The cost accessor actually returns fire power, the total one returns armour, the value one weight, the second one speed, the enhance one the slot count, and the range one the load limit. The tank screen's upgrade comparisons, the stat table and the load bars all read through these names, so the code is hard to follow and easy to get wrong. The screen should ask for each stat by a name that says what it is, and everything displayed must stay exactly as it is today.

The tank screen builds three groups of before/after strings: `upgradeTexts`, `upgradeSecondTexts` and `upgradeEngineTexts`. Each string is two `padString(...,4)` values joined by "__". The left value is the tank's current stat for `curTankID`. The right value is either the same stat again, when `bRemoved` is set, or the figure the chosen equipment would give. Separately, the loop over three slots fills `tankStatValues` and `armorText`. Two drawing loops also paint sprite 13 past the value bar on row `i==2`, up to `getRange(...)*10/1100` plus one when there is a remainder.

The names don't fit those uses. The first main-weapon string sets `getCost` against `GameData.mainWeaponStats[equID][1]`, so it is fire power. The first engine string sets `getSecond` against `engineStats[equID][2]`, which is speed. The last one sets `getRange` against `engineStats[equID][1]`, which is the load limit. That matches the load bar, scaled against 1100. `getValue` is always paired with `computeTankPower` in the before/after strings, so it is the weight that equipment changes. `getTotal` is the second column of the stat table, and with fire power, weight and speed around it, it is armour. `getEnhance` is written into `armorText` as a count, which reads as the number of slots. No cost, total or range in the everyday sense is involved anywhere.

I'm renaming the accessors to getFirePower, getArmour, getWeight, getSpeed, getSlots and getLoadLimit, and updating every call site here. I could add a comment next to each call instead, but the odd names would still be on the tank class for every other caller, and comments drift. I could also keep the old methods as wrappers around new ones. That leaves two names for one stat, and this screen is where most of the confusion shows. A straight rename is cleaner. The Hero class is getting the same kind of treatment at the same time: its action methods and the `paused` flag (really auto-fire) are being renamed.

Behaviour must not change. Every old call maps to exactly one new call with the same argument: `curTankID`, the loop index `i`, `upgradeCursor[0]` or `shopTankCursor[0]`. The `bRemoved` branches still echo the current stat. The `%1100>0?1:0` remainder is still computed from the same value, so the load bar's end point doesn't move. Neither does the second-weapon row, which shows the load limit on both sides. The comment above the load bar needs its method name updated too.

Outside this screen, the accessor definitions in the tank class have to be renamed. Any other callers of the old names probably exist, and they still need a look so nothing keeps calling a method that no longer exists. The compiler will catch those. It won't catch a call that lands on the wrong stat, so each mapping needs checking against its partner value (weapon stats, engine stats, `computeTankPower`) rather than by name alone.

For tests, I'd pin down that for a given tank and pager setting, the three text arrays come out character-for-character the same as before, both with `bRemoved` true and false. I'd also check that `tankStatValues` and `armorText` hold the same numbers for all three slots. The sprite-13 fill on row 2 should end at the same position for a load limit that divides evenly by 1100 and for one that leaves a remainder.